The permission host factory, and the activities around it, refer to library classes by short, unclear names like c_2 instead of their real androidx types. That makes the code hard to read, review and maintain. They should use the proper AppCompatActivity and related androidx names, with behaviour unchanged.

Today the factory in PermissionHost returns a LegacyHost when the SDK is below 23. Otherwise it checks whether the activity is an instance of c_2 and, if so, wraps it in AppCompatActivityHost. Any other activity falls back to ActivityHost. The class c_2 is clearly the AppCompat activity base, since AppCompatActivityHost is built around it and uses an androidx FragmentManager. But nothing about the name says so, and the comment repeats the unclear name. I'll import androidx.appcompat.app.AppCompatActivity and use it in the instanceof check, the cast and the comment. The branching stays the same: the SDK guard first, then the AppCompat check, then the platform fallback.

This only compiles if AppCompatActivityHost takes AppCompatActivity as well. So that class and the activities that extend c_2 need the same renaming, along with the helper calls that route through ActivityCompat and ContextCompat. Other files that still reference the old names probably need a look too. A test should pin down the dispatch: an AppCompatActivity on SDK 23 or higher gets an AppCompatActivityHost, a plain Activity gets an ActivityHost, and anything below 23 gets a LegacyHost.